The OTP view-layout binding class overrides its data-binding base methods under opaque single-letter names: J, W, G, P, E, K and u. Its comments refer to those letters too. That makes the class hard to read and hard to check against the data-binding lifecycle. Its overrides and calls should use the real lifecycle names, and the comments should match, so maintainers can follow and trust the class.

Today the constructor builds its bindings array through J with a count of 7. It then calls W on the root and G to invalidate. G sets mDirtyFlags to 1 and calls P. E reports whether mDirtyFlags is nonzero. K always returns false, and u clears the flags. The letters correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each call and override to those names and change the comment in invalidateAll so it says executeBindings instead of u. Behaviour stays the same: the flag value, the lock, the return values and the count of 7 are unchanged.

The main risk is an @Override that no longer matches anything. ToolbarLayoutBinding and the base it sits on probably need the same real names, so those classes still need a look. If they kept the letters, the overrides would fail to compile, or the renamed methods would silently stop being called. The sibling bindings, such as Otp5ViewLayoutBinding, ActivityNavMainBinding, ReferralBottomSheetLayoutBinding and RootLayoutBinding, get the same renames so the whole set stays consistent. A test should inflate this layout and check that hasPendingBindings is true after construction and false once executeBindings has run. That confirms the renamed overrides are actually dispatched.